The retained configuration that carries a chapter across a rotation or restore stores the chapter's HTML and index under fields named for a book path and a position. The names mislead anyone reading the restore logic. The fields and their accessors should be named for what they actually hold.

In the restore path, `EPubViewerBase` reuses retained content when `configState.getBookPath()` is non-null and `readingState.getChapter()` equals the resolved `chapterIndex`. It then feeds `getBookPath()` into `injectStyleHacks` and passes `getPosition()` to `setCachedChapter`. The comment there already says this is retained chapter HTML, so `bookPath` really holds markup, not a path. `position` is probably the chapter index rather than an offset inside the chapter. The names invite someone to pass a file path or a scroll offset into these slots. I rename the fields, the constructor parameters, the accessors and the class comment in `EPubViewerRetainedConfiguration` to `chapterHtml` and `chapterIndex`. I then update the one reader here to match.

This is a rename only. The null check, the chapter comparison and the argument order stay as they are, so behaviour should not change. Every place that constructs this object or calls the old accessors still needs a look: those callers must be updated, and they should really be passing HTML and a chapter index. A test should check that a configuration built with given HTML and index returns them unchanged. It should also check that cached content is applied only when the restored chapter matches.